The save-page test in PageContentTest builds and sends the same message twice. Each time it creates a type-3 save request with no path, sends message 1059 and idles the looper, so the two copies are near-identical. This duplication buries what the test checks: the first save lands on "<title>.mht" in the download directory, and a second save, made while that file exists, gets a unique "<title>(1).mht". The test should read as those two checks and nothing more.

Right now the test body does the full send twice. Each time it builds a SavePageRequest with type 3, puts it in a Message with what 1059, sends it through MessageDispatcher.sendMessageDelayed with zero delay, idles the main looper, and then reads the path the handler wrote back into the request. The second copy only differs in its variable names (again, msg2), and that noise makes the uniqueness check hard to spot. The fix is a small private static helper, savePage(), that does one send and returns request.path. The test then calls it twice, with the file creation in between.

I prefer a helper that returns the path over a shared field or a parameterised request. The caller only cares about the path that comes back, and a fresh request each call keeps the two saves independent, as they are today. The file creation step stays in the test. It makes the parent directories and creates the empty file at the first path, and it has to come before the second call so that "(1)" is expected. The expected strings stay the same: the download directory, the separator, the page title, then ".mht" or "(1).mht". The test's behaviour does not change. It should still pin down both the plain name and the first collision suffix.